The validation code in the i2wrapper parameter classes builds the reported field name by calling joinPair on a helper class named StringUtil2 in app.media. We want these classes to use the ordinary StringUtil helper in the same package instead. Call sites are spread across the structure, enhance, preference, RGB, CMY, skin-color, image and options classes. Having two near-identical string helpers makes the code confusing and harder to maintain. Out-of-range validation must behave as it does now: the same error code 2, the same parameter path text, and the same {min, max, value} limits.

Right now, in AIPWII_StructureUserParam, each range check throws an AIPW_ValidationError with code 2. The error carries a three-element limitsParams array of min, max and the actual value, plus a name built by StringUtil2.joinPair(functionName, ".someField"). There are five such checks: beautifulSkinPower, sharpnessPower, noiseReductionPower, textureEnhancePower and softFocusPower. The only thing tying this class to StringUtil2 is the import and those five joinPair calls.

The wanted outcome is to depend on StringUtil rather than StringUtil2. So I swap the import to app.media.StringUtil and point the five calls at StringUtil.joinPair. I leave the bounds, the limitsParams contents and the error code alone. I could add a local helper or use plain concatenation instead, since nearby code already uses forms like param + ".dcmy" for nested validate calls. But keeping joinPair on the shared helper is the smallest change. It also keeps every class building its names the same way. One thing I still need to check is that StringUtil actually has a joinPair(String, String) method whose output matches StringUtil2's, most likely simple concatenation. If the output differs, the reported parameter names change silently.

The same replacement is needed in every class that uses StringUtil2: AIPWII_EnhanceParam, AIPW_Image, AIPWII_PreferenceUserParam, AIPW_Options, AIPWII_RgbKey, AIPWII_CmyKey and AIPWII_SkinColor, and probably others too. Each one needs both its import and its call sites changed. If a class keeps the old import with new calls, or the reverse, it won't compile. Once nothing references StringUtil2 any more, it can probably be deleted, but I'll search the project for remaining uses before doing that.

A test should pass an out-of-range value for each field, such as softFocusPower below SOFT_FOCUS_MIN or sharpnessPower above SHARPNESS_MAX. It should then check that the AIPW_ValidationError has code 2, a name equal to functionName followed by the field suffix, and limits equal to min, max and the rejected value. It should also check that values exactly at the min or max do not throw. Since the checks run in order, a case with several bad fields should confirm that the first failing one, beautifulSkinPower, is the one reported.